The shop test base class cannot look at what the app writes to the cloud database, so tests for saving searches and similar flows cannot check what was stored. Its helper that collects visible texts under a view also includes empty TextViews, which puts blank strings into expected row contents. Tests need to read stored cloud data and compare rows without the blank entries.

Today the base test case offers helpers such as reading shop params from an intent and texts(view), which walks the view tree and collects the text of every visible TextView. A grid cell has placeholder TextViews that are probably left empty for some products, so a row comes back with "" entries. That makes assertions like a row equal to name, title, sale price and original price brittle. The fix is to also require a non-zero length before adding the text. I check length() on the TextView rather than filtering the list afterwards, so the rule stays in one place for every caller. It drops only truly empty text. Whitespace-only text is still kept.

For the cloud side, I want a synchronous read of a database path from inside a test. The database API is callback based, so I attach a single-value listener, store the snapshot in a one-element array, and use the existing await helper until it is set. onCancelled does nothing, so a cancelled read leaves the wait to the await helper. How that times out still needs a look. Tests should pin down that saving from the grid writes the expected entry under the user's path, and that rows list only non-empty texts.